The info-view binding class in the masked card feature's databinding package does not match what the standard Android view binding setup expects. It imports ViewBinding and ViewBindings from unclear non-standard packages, and it reads its layout and view ids from a FeatureResources class instead of the module's own generated R class. Sibling feature modules have the same info binding with the same drift. The binding should build against the standard view binding library and the module's R resources, so that it compiles and resolves the right ids like any normal generated binding.

Right now ViewInfoBinding implements a ViewBinding interface imported from an unclear `viewbinding` package and calls `findChildViewById` on a ViewBindings helper from `viewbindings`. Every resource reference goes through FeatureResources: `FeatureResources.layout.view_info` in the inflate-into-parent path, and `FeatureResources.id.*` for the five lookups inside the `missingId` block. Those lookups are the close ImageView, the guideIvEnd Guideline, the image, the description and the title. The sibling bindings in the primary phone, trampoline, masked email and card edit modules use their own odd packages and resource holders (AppResources.ViewIds, ResourceIds.ViewIds). None of these is the standard source, so the code depends on classes that probably do not exist or do not match the real resource ids.

The fix I want is the standard one. I import ViewBinding and ViewBindings from `androidx.viewbinding`, import `com.telvirel.feature.masked.card.R`, and point the layout and every id at `R.layout.view_info` and `R.id.*`. I could add a FeatureResources shim that forwards to R, but that keeps a second source of truth for ids. Going straight to R is cleaner, and the other modules are moving the same way. The control flow stays exactly as it is: the same lookup order, the same null-parent check, `break missingId` on the first missing view, and the guideline still required, so a layout variant without guideIvEnd still makes bind throw.

I still need to check whether FeatureResources is used anywhere else in the module and can be removed, and that the module depends on the androidx viewbinding artifact. A test should inflate `view_info` and check that bind returns non-null views. It should also check that a layout missing any one of the five ids, the guideline included, makes bind throw.